This file hides real types behind misleading import aliases, which makes it hard to read and review. Paragraph is imported as MarkdownNode and NetworkReachability as NetworkChecker. Worse, MarkwonConfiguration is aliased as RenderProps while Markwon's own RenderProps is aliased as SpanState. In the support email, a local named packageName actually holds the currency plural form, not a package name. The application object is also being reduced to a single accessor for the app instance. I want the file to read plainly, with every behaviour kept exactly as it is.

Right now the file renames almost every third-party type it uses at import time. Paragraph becomes MarkdownNode, Markwon becomes MarkdownRenderer, AbstractMarkwonPlugin becomes MarkdownPlugin, MarkwonTheme becomes Theme, MarkwonSpansFactory becomes SpansFactory, NoCopySpan.Concrete becomes SpanOptions, and NetworkReachability becomes NetworkChecker. The worst pair is MarkwonConfiguration imported as RenderProps next to Markwon's real RenderProps imported as SpanState. Anyone who knows the library reads the createSpans helpers as taking render props first, when the first argument is really the configuration.

There is no upside to the aliases. None of them resolves a name clash, because nothing else in the file uses these simple names. So I am dropping every alias and writing the real type names at each use site. The alternative would be to keep aliases but pick better names. That still makes a reader map each alias back to the real type, and it does nothing for someone searching the project for NetworkReachability or Paragraph usages.

The RenderProps pair is the one edit where order matters. As soon as io.noties.markwon.RenderProps is imported under its own name, every old use of the alias RenderProps has to become MarkwonConfiguration. Every use of SpanState has to become RenderProps. If I rename these one at a time, the file will not compile at the halfway point. So I am doing both in one pass and renaming the createSpans parameters to configuration and props, to match the order Markwon passes them.

The lambdas given to setFactory and appendFactory still name their parameters props and state, and they forward them positionally. That is misleading but harmless, and the behaviour is the same either way. The comment about both colour plugins registering on the paragraph node type gets the real name. The ordering it describes stays exactly as it is: the background factory is set first and the foreground one is appended later.

In sendSupportEmail, the local packageName is filled from formatCountDefault(). The comment above it already has to warn readers that it is not the application package name. I am renaming it to currencyForm and shortening the comment, so that the email subject interpolation reads honestly. The subject text itself does not change. In requireFeatureOrNull, the only change is the direct NetworkReachability.isReachable2() call.

The application class is losing its application and context properties, and other files are moving to MelriliaApplication.instance. So safeCall's error dialog and the Markwon builder here need to take MelriliaApplication.instance instead of MelriliaApplication.getContext(). Both were already handed the application object, so nothing changes at runtime. I still need a project-wide search for any remaining getContext(), instance(), getInstance() or .context callers on the application class, and those need the same update.

Since nothing is meant to change at runtime, the main check is that the project builds. Beyond that, a test should confirm that text rendered through createMarkwon with all three colours set still gets the link colour, and that paragraphs get a BackgroundColorSpan, a ForegroundColorSpan and the NoCopySpan.Concrete spans. A second check should confirm that the support email subject still carries the formatCountDefault() value in the gewt bracket.